The subscription list screen no longer builds. The view model's navigation event types and their fields have been renamed, and so has the view in the fragment's layout that shows the vehicle name. The fragment still refers to the old names. I want the fragment brought back in line with the view model and layout so the screen compiles again. It must behave exactly as before: the header still reads model year then model name, and every subscription tap still opens the same destination with the same arguments.

Right now `SubscriptionListFragment` puts "modelYear modelName" into `binding.tvVehicleName`. In `handleNavigationEvent` it branches on six `SubscriptionListViewModel.NavigationEvent` subtypes: `AddServiceNavigation`, `CancelTrialNavigation`, `EnableTrialNavigation`, `EnableAllTrialNavigation`, `ManagePaidNavigation` and `ManageWifiConnectNavigation`. Each branch builds a `SubscriptionV2FragmentDirections.Factory` direction and calls `findNavController().navigate`. The add-service branch reads `event.availableSubscriptions`. The view model's sealed event hierarchy now uses longer, screen-oriented names, the add-service event carries `availableSubscription` in the singular, and the layout view is now called `vehicleNameView`. So every one of those references fails to resolve.

The fix is a rename and nothing more. The binding call becomes `binding.vehicleNameView`. The six branches match `NavigateToAddServiceScreen`, `NavigateToCancelTrialSubscriptionDetailScreen`, `NavigateToEnableTrialSubscriptionDetailScreen`, `NavigateToEnableAlTrialScreen`, `NavigateToManagePaidSubscriptionDetailScreen` and `NavigateToManageWiFiConnectSubscriptionDetailScreen`. The add-service branch reads `event.availableSubscription.toTypedArray()`. The spelling "EnableAl" is unclear, but the fragment has to match it exactly. Correcting it would mean changing the view model's hierarchy too, and that is outside this fix.

I could instead put old-name aliases back into the view model so the fragment stays untouched. I would rather not keep two vocabularies for the same events. Following the view model's names keeps the `when` exhaustive against the real sealed class. The arguments passed to each direction stay the same. Alerts are still forwarded with `?.toTypedArray()`, so a missing list stays null instead of becoming an empty array. The paid-detail path still passes no access token or alerts. The Wi-Fi Connect path still turns a null description or image URL into an empty string.

Other things in this fragment probably need the same treatment. The view model now exposes `navigationEvent` instead of `navigationEvents`, so wherever the fragment observes that LiveData needs a look. `onServiceClicked` now takes `Service` instead of `Service2`, so any adapter callback or type reference in the fragment that still names `Service2` has to follow. The binding also gained a `getViewModel()` accessor, but nothing here needs it. Any other screen that switches on these navigation events would need the same renames. I still need to check for such screens.

Since behaviour should not change, a test should pin down the mapping. Emit each of the six event types and check that the nav controller receives the matching destination with the expected arguments. In particular, null alerts stay null on the add-service, enable-trial and enable-all paths, and Wi-Fi Connect gets empty strings for a null description or image. A second check should confirm that the vehicle name view shows model year, a space, then model name.